In the PNG exporter's callout layout, the value that holds the height of the inventory icon grid is called inventoryRows, but it is a pixel height (rows times 22), not a row count. The name is misleading enough that the drawing code needs a comment to warn readers, and someone could easily multiply it by 22 again or treat it as a count. The field, the local variable and every place that uses them should be renamed so the name says it is a pixel height. Rendering output must stay exactly the same.

Right now the layout builder computes inventoryRows as the ceiling of min(inventory size, pngContentItems() + 1) divided by inventoryColumns, times 22. The result is a height in pixels. It feeds the boxHeight sum along with the 34 px padding, the note area height and the 8 px separator gap. That sum is floored at 82. The value is stored in the AnnotationLayout record and later added to textY after the icons are drawn. At that spot a comment explains that "inventoryRows is already a pixel height (rows * 22), not a row count." The code is correct. The name is the problem, because it invites a units mistake.

I'll rename it to inventoryHeight in three places: the local in the layout method, the record component of AnnotationLayout, and the field access when advancing textY. Once the name says what the value is, the warning comment at the use site is redundant and I can drop it. The comment above the computation already describes it as the pixel height of the icon grid, with the 10 entries, 8 columns, 44 px example, so it stays. I'm not converting the field to a real row count and multiplying at the use sites. That would add arithmetic in several places for no gain, and the pixel value is what every consumer actually needs.

Since the record is private, the accessor rename only affects this class. I still need to check that nothing else calls inventoryRows(). The empty-inventory case still yields 0 and skips the separator, so nothing changes there. There is no behaviour to test beyond confirming that it compiles and that exported PNGs are pixel-identical, for example a box with 10 items in 8 columns still comes out 44 px taller in its inventory section.